The base fragment logs API errors through the fully qualified `timber.log.Timber.e(...)` instead of importing Timber the way the rest of the code normally does. This is noisy and inconsistent. It should be a plain, imported `Timber` call, with logging output unchanged.

In `BaseFragment`, the API error handler's `else` branch unwraps `apiError.msgError`, logs "Call API Error $$it" through the fully qualified `timber.log.Timber.e`, and then either shows the localized no-internet dialog or takes the other path. The fully qualified name is only a style problem. It compiles and behaves the same as an imported reference. The fix is to add `import timber.log.Timber` beside the other imports and shorten the call to `Timber.e`. The message, the `NOT_INTERNET` comparison and the dialog logic stay as they are.

`BaseActivity` has the same handler with the same fully qualified call, so I'm cleaning it up the same way to keep the two base classes matching. In the string extensions, `android.util.Patterns` is written out inline in `validateEmail` and `validateEmailOrPhoneNo`. Those should use a plain `Patterns`, and that file needs to import `android.util.Patterns`, which I still need to check. Nothing here changes runtime behaviour, so no new tests are needed beyond confirming the build compiles.